When a backup cannot start, the user never learns why. This happens when no backup folder is available, when the storage cannot be written to, or when nothing was selected. The error toast does not show up, and the failure can disrupt the flow. The user should see the right message, such as "backup failed", and the flow should still go on to the backup report.

Today `performBackup` calls `Toast.makeText(this.progress, ...).show()` directly in three early-exit branches. These are a null backup dir, a `mkdirs` exception, and null `backupItems`. The comment I want to attach says that `performBackup` runs on the AsyncTask worker thread. Creating and showing a Toast off the main thread is not valid on a thread without a Looper, so the message is lost, or the call throws before `Boolean.valueOf(false)` is returned. That probably also stops the result from reaching the code that opens the report.

The fix is to route all three messages through one small helper. It posts the Toast to `progress.runOnUiThread`. One helper keeps the call sites identical and stops a fourth branch from repeating the mistake. Another option is to return an error code and show the toast in `onPostExecute`. That would reshape the Boolean result, and it still needs a look at how the result is used, so posting is the smaller change.

The resource id has to be captured as a final parameter. The test should run the task on a real background thread with external storage unmounted. It should then assert two things: the latest toast reads `backup_failed`, and `BackupReport` is still started once `BackupProgress` finishes.